The following-artists page misbehaves in two ways. While artists are loading, the screen shows only a divider and no loading placeholder, so it looks empty or broken. When artists have loaded, the list is not built as the app's usual vertical lazy list. It should scroll vertically with the existing content padding and 15 spacing between items, with items aligned to the start edge in both left-to-right and right-to-left layouts. Spacing should come from the design system's spacing theme, as it does on the other reworked screens, so this page matches them.

Today the page composable fills its bounds and reads a dimensions object from `ThemeLocals.localDimensions`. It builds content padding of 15/20/15/20 and a `SpacedArrangement` of 15 with a `SpacingAlignment(4)`. It then passes the remembered `ArtistsListContent` builder to `DrawableAndComposeUtils.LazyRowContainer`. In the loading branch, inside replace group 247206891, it draws only `DiceUiUtils.Divider`. The loading state therefore has no real placeholder. The list goes through a helper whose exact behaviour is unclear, but whose name points to a row and not the vertical list this page needs.

The fix is to use the same building blocks the sibling screens are moving to. `CustomBundleScreenContentKt` and the search list content now call `LazyDslKt.LazyColumn` directly. They read spacing through `MtSpacingKt.getLocalMtSpacing()` and express start alignment as a lambda over `Alignment.Companion.getStart().align(0, size, layoutDirection)`. Using the same pattern here keeps the screens consistent. For loading, the community module already provides `ManageFollowingLoadingKt.ManageFollowingLoading`, which fits the manage-following context. I call it with its modifier defaulted (null plus default mask 1) and no changed flags.

I could keep the wrapper helper and only swap the alignment object, but that leaves the layout behind an opaque indirection. Calling `LazyColumn` directly is clearer and matches the other files. One thing I have to watch is that `LazyColumn` takes a `reverseLayout` boolean between `contentPadding` and `verticalArrangement`. I pass `false` in that slot so the arrangement lands in the right place. I keep the changed flags 6 and the default mask 490 as they are. Whether 490 still marks the right parameters as defaulted under the new parameter order needs a look.

On edge cases, the alignment lambda takes the layout direction, so right-to-left locales should align to the start edge, not a fixed left. The remembered list builder still depends on the saved entities by identity and on the callbacks, so that caching is unaffected. The page still casts the consumed local to `ThemeDimensions` and hands it to `PaddingFactory.create`. I need to confirm that the Metronome spacing local yields a value compatible with that cast, or the loaded branch fails at runtime. The loading and loaded branches keep separate replace groups, so swapping the divider for the placeholder does not disturb the loaded branch's slots.

Tests should cover three things. In the loading state the manage-following loading placeholder appears and no divider does. In the loaded state the artists render as a vertically scrolling list with 15/20 padding and 15 spacing. Items align to the start edge under both layout directions. A recomposition check that switches between loading and loaded would also confirm the branch groups stay stable.